When a looked-up video comes back with incomplete details, such as a private video, the loading spinner keeps turning and the user gets no message. Also, tapping the thumbnail or play overlay does nothing useful for plain http video links. Both should work.

In the response handler, a JSONException is only printed. So when the service answers "success" but leaves out fields the parser expects, such as the hd URLs, the progress view stays visible and nothing tells the user why. In that catch I will hide `progress` and show a long Toast. It says the video was not found, asks the user to check the URL, and notes that private videos are not supported yet. That matches how other failures in this screen are probably reported.

The two click listeners on the thumbnail views start `widevineLicenseServerUrl` at null. It is only set when `sd_url` starts with https or ftp. So an `sd_url` that is already http leaves it null and the player intent gets no data. The name of that variable is unclear, but it is the URL handed to the player. The smallest fix is to start it at `sd_url`, so the rewrite applies only when the pattern matches. Both listeners need the same edit. Tests should check three things: a response missing the hd fields hides the progress and shows the toast, and tapping both `iv_imagegrid` and `iv_layer` with an http `sd_url` sends that exact URL to the chooser.